In LiveHeadLineFragment2, the divider decoration's overrides of getItemOffsets and onDraw name their RecyclerView.State parameter "s". That is unclear, doesn't match the framework's parameter naming, and makes the code harder to read and maintain. The parameter should carry a descriptive name, with no change in behavior.

The anonymous item decoration in the fragment loads a divider drawable through ContextCompat and overrides getItemOffsets and onDraw. In both, the RecyclerView.State parameter is called "s". In getItemOffsets it is passed straight to the super call, and then the top offset is set to the divider's intrinsic height. In onDraw the lines I can see only read the parent's width and loop over its children. The one-letter name says nothing about what the value is and differs from the name RecyclerView uses, so I'm renaming it to "state" in both overrides.

This is a pure rename of a local parameter, so signatures, overriding and behavior stay the same. The super call in getItemOffsets has to take the new name. I still need to check the rest of the onDraw body for any other use of "s" and rename it too, so nothing is left pointing at a missing name. No new test is needed. The build and the existing divider rendering should stay exactly as they are.